The coupon bottom sheet adapter still builds its tracking labels by calling `snakeCaseToCamelCase(type)` as a plain function. The other item-page code is moving to calling it as an extension on the string. This one caller is inconsistent with that style and may stop compiling once the free function form goes away. It should use the same conversion style as the rest of the code. The tracking label text sent for copy, receive, login and package-price actions must not change.

In `CouponBottomSheetNestAdapter`, four places build a label of the form "a_item_discount_<type>_<position>". Those are the copy-coupon toast path, the receive-coupon path, the `CouponLogin` action for logged-out users, and the `onSingleClick` package handler that sends `sendCheckDiscountCouponPrice`. Each one converts `type` with `snakeCaseToCamelCase(type)`. The surrounding item-page code is being reworked, probably with the helper becoming a `String` extension. So I'll switch each call site to `type.snakeCaseToCamelCase()`. I won't keep a wrapper or leave the old call form, so there is one spelling across the codebase.

This is purely mechanical. The "a_item_discount_" prefix, the `_$position` suffix, and the surrounding logic all stay the same. That logic includes the toast, the `coupon_cta!!` use that relies on the earlier non-null check, and the `packageCta?.apiParam` that may be null. I still need to confirm that the extension exists with matching behaviour and is imported here. I also need to check whether `type` can be nullable, since a receiver call would then need different handling. Other callers of the old function form probably need the same update. A test should check that for a snake_case `type` and a given position, the strings passed to `ItemTrackingManager` and `CouponTypeAction.CouponLogin` are identical to what they were before the switch.